MediaLibrary relies on project-local helpers where the Kotlin standard library already has the same thing. The pair type behind MIME_TO_EXTENSION is called LyricsResult, which has nothing to do with lyrics. File-extension, file-name and join helpers live in separate utility classes. Other classes now exchange kotlin.Pair values and use the standard collection and file helpers. MediaLibrary should do the same so that values passed between classes have one shared type. Behaviour must not change: the MIME-to-extension table, extension-based naming, temp file names and the diagnostic permission and path strings should all come out exactly as they do now.

Today MediaLibrary builds MIME_TO_EXTENSION by handing eight LyricsResult instances to FileNameUtils.mapOf. The map's keys are lower-case MIME strings such as "audio/mpeg" and "audio/flac", and its values are extensions such as "mp3" and "flac". Elsewhere in the class, FileNameUtils.getExtension reads a file's extension before it is lower-cased with Locale.US, and again when a renamed file keeps its old extension. FileNameUtils.getFileName supplies the base name for the millisecond-prefixed temp file in the cache dir. CollectionUtils.joinToString builds the granted-permissions string and the external-paths string that go into the error diagnostics.

The problem is not a wrong result. The class depends on helpers that duplicate kotlin.Pair, MapsKt.mapOf, FilesKt.getExtension and CollectionsKt.joinToString, and one of them has a misleading name. Other classes are moving to the standard types. ServiceHelper passes a Pair into bundleOf, MediaListObserver casts to Pair, and AppDirectories now takes and returns Pair. A type that is LyricsResult in one place and Pair in another would cause casts to fail wherever values cross. So I move this class to kotlin.Pair, MapsKt, FilesKt and kotlin.collections.CollectionsKt, and drop the tuples and stdlib imports.

I considered keeping thin wrappers around the old helpers, but the other files call the standard API directly, and wrappers would keep the duplicate layer alive. For the file name I don't need a helper at all. File.getName() already returns the last path segment, so the temp name is just currentTimeMillis, an underscore, and file2.getName(). I still need to check that the old getFileName did not do anything extra, such as stripping something, that a caller relies on.

The joinToString calls need the most care. The old calls passed nulls plus a trailing bitmask (31 and 63), which marks which optional parameters fall back to defaults. When I call the real function from Java I lose the defaults, so I must spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and then the transform. The transform is MediaSelectorFunction.INSTANCE for permissions and null for external paths. Note the argument order differs from the old helper's, with the transform now last. The separator and the other values should match what the old defaults produced. I want to confirm that before relying on it, because these strings show up in error reports. MediaSelectorFunction.INSTANCE has to be accepted as the transform argument of the standard joinToString. SpotifyResultMapper already passes a member of that class the same way, so it probably fits.

For the extension, FilesKt.getExtension returns the text after the last dot of the name, or an empty string when there is none. The existing code lower-cases that result and, on rename, appends it after a "." to the new base name. An empty extension should behave the same as before, but I'll check that the old helper also returned "" rather than null. Otherwise the toLowerCase call would now succeed where it used to throw, or the reverse.

Tests should pin down a few things. MIME_TO_EXTENSION should hold exactly the eight entries with the same key and value pairs, and a lookup with a lower-cased MIME string should succeed. The extension of a file like "Song.MP3" should lower-case to "mp3". A renamed file should keep its original extension in its parent dir. The temp file name should be the millis, an underscore, and the plain file name. Both diagnostic strings should be joined with ", " with no prefix, no postfix and no truncation.